Every Me-tab test repeats the same three steps to reach a screen: open the home screen, tap a row on the Me tab, then take the activity it started. This boilerplate clutters the login, settings and bind-account tests. We want one call that lands on the target screen, so the tests read as what they check.

In RegisterAndBindTest, openLogin and the bind-account test each call meTab.open() to get a HomeActivity. They then call MeTab.click on a row id, either center_login_btn or center_settings, and MeTab.next to fetch the started activity. Other test classes follow the same sequence with different row ids and target classes. I'll give MeTab an instance method, openRow, that takes a row id and an activity class, does the three steps and returns the typed activity. I prefer this to a separate helper for each screen because only the id and the class vary.

Longer chains such as friends to add-friend, or weight to career, would probably get their own named helpers. ProfileEditTest still needs the home activity for returnResult, so MeTab probably has to keep a reference to it, reachable as meTab.home.get(). Once a file no longer uses HomeActivity, its import should go. The tests should still assert the same visible states as before.